The database helper's write and query methods carry an odd "2" suffix: insert2, update2, delete2, replace2, rawQuery2 and count2. Every store that extends DbHelper has to call these awkward names, which read like leftovers and make the API harder to discover. The methods should go by plain names (insert, update, delete, replace, rawQuery, count), and every caller in the stores and DAOs should use them, with behaviour unchanged.

DbHelper exposes thin wrappers around SQLiteDatabase. delete2 calls db.delete, update2 calls db.update, and replace2 calls database().replace with a null nullColumnHack. count2 builds a "select count(*) ... where 1=1" query and runs it through rawQuery2. The suffix is unclear and adds nothing, so I'm renaming each method to its plain name and leaving the bodies alone. I'm not keeping the old names as deprecated aliases. The callers are subclasses in this project, so updating them all at once is cleaner than carrying two names. One thing to check first: DbHelper has a rawQuery that builds its SQL in a StringBuffer and returns db.rawQuery. Its parameters sit above what I'm touching, so I need to confirm that renaming rawQuery2(String, String[]) to rawQuery doesn't clash with it in signature. count has the same risk and also needs a look.

Every subclass has to move to the new names. In BookCommentStore that means the replace call when saving a comment, the delete in onClear, the replace in the sync loop and the trailing delete. The same kind of edits are needed in BookFollowStore, UserBookCache, DownloadedTemplateStore and the Kotlin ArticleDao. Since Java overrides by signature, a subclass that already defines its own insert, delete or similar with the same parameter types would now override these methods without meaning to. I'll search for that. The build is the main check. A test could confirm that replace still overwrites a row with the same bookcmt_seq, and that count returns 0 for an empty where match.